The view binding for the sign-up name screen assigns its fields through helpers named only `Utils.c` and `Utils.a`. These names are unclear and do not match the descriptive `Utils.findRequiredView` used a few lines away. The same names appear in the other sign-up and group bindings. I want every binding to use one clear set of lookup and cast helpers, so the code reads plainly and builds.

Right now `firstNameText` and `lastNameText` are filled by `Utils.c(source, id, description, EditText.class)`. For `signUpButton` and `termCondition` the code first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, Button.class/TextView.class)`. The argument shapes match the binding library's `findRequiredViewAsType` and `castView` exactly. So `c` and `a` are probably unclear names for those two helpers, and they may not resolve against the library's `Utils` at all. I will call `findRequiredViewAsType` and `castView` directly. I could add `c`/`a` aliases to a local `Utils` instead, but that keeps the unreadable names and leaves this file out of step with the `findRequiredView` calls it already makes.

Behaviour should not change. A missing id must still throw with the description string, such as "field 'signUpButton' and method 'signUpBUtton'". A wrong view type must still fail in the cast. The same swap is needed in the EmailAndPhone, Signuplocation, HeightWeight and SpecificGroup bindings. Signuplocation also renames its `DebouncingOnClickListener` override from `a` to `doClick`, so I still need to check this file's listener overrides. A test should bind this screen's layout and check that all four fields are set. It should also check that a missing id throws with the field's description, and that a sign-up tap calls `signUpBUtton` only once.